On the voice channel screen, the camera and screen-share buttons in the call's control row do nothing when tapped, because their actions are empty. People in a call want to turn their camera on and off and start or stop sharing their screen from this row. Tapping the camera should ask for the camera permission the first time and then toggle the camera. Tapping share should ask for Android's screen-capture consent before a share starts, and a later tap should stop it.

Today VoiceChannelsScreen passes two empty lambdas to PlaybackControls in the camera and share slots, so those buttons are dead. Mute, deafen and the soundboard toggle already work. The manager can now start a screen share from a consent Intent through startScreenShare. A PermissionHandler wraps it, and its toggleCamera launches the camera job on the manager's scope. What the screen still lacks is the Android side: a permission prompt and a projection consent, both of which need activity-result launchers registered in composition.

I don't want to reimplement the decision logic inline. I'll route both buttons through ActionTask. Kind 12 takes the call state, the handler, the context and a camera-permission launcher. It should ask for CAMERA when that permission isn't held and otherwise toggle. Kind 13, which falls to the default branch, takes the consent launcher and the MediaProjectionManager. ActionTask reads the call from a state holder. I'll keep a remembered holder and write the latest call into it on every recomposition, so a tap never sees stale cameraOn or screenSharing flags. The handler is remembered per manager. The permission launcher's callback calls handler.toggleCamera only when permission is granted. The consent launcher forwards result.data to manager.startScreenShare only on RESULT_OK, so a cancelled or denied prompt does nothing.

Tests should check these flows. On the first camera tap, CAMERA is requested exactly once. After the grant, taps toggle isCameraSharing on the server, true and then false, and no further prompts appear. The share tap launches a consent Intent. Feeding that Intent to startScreenShare marks isScreenSharing true and shows the "Sharing screen" notification. A second share tap stops the share.